The feedback new-message indicator in the "my" fragment is an ImageView bound from iv_feedback_newmsg, but its field is named tvFeedbackNewmsg, as if it were a TextView. The wrong prefix misleads anyone reading or extending the code. The field should be named to match the view type and id, with behaviour unchanged.

Today MyZljFragment declares tvFeedbackNewmsg as an ImageView annotated with @BindView(R.id.iv_feedback_newmsg). The view binding class looks the view up with findRequiredViewAsType as an ImageView, assigns it to target.tvFeedbackNewmsg, and nulls it in unbind. updateFeedbackCount shows the dot when count > 0 and sets it to GONE otherwise. Only the name is wrong. Nothing misbehaves at runtime, but the "tv" prefix disagrees with both the id and the type. The comment in the binding even has to explain the mismatch.

I rename the field to ivFeedbackNewmsg so it matches the id's prefix. The binding has to change with it in three places: the assignment, the description string 'ivFeedbackNewmsg' passed to findRequiredViewAsType, and the null assignment in unbind. I shorten the comment so it only warns that the layout element must stay an ImageView. rlGoLogin also has a prefix that does not match its LinearLayout cast, but I leave it alone here. Any other references to tvFeedbackNewmsg, such as in presenters, probably need a project-wide search. A test should check that the dot still turns visible for a positive count and goes to GONE for zero or a negative count.